The audio screen can leak its service connections. If the activity stops before a bind to the audio player service or the cache service completes, stop skips unbinding because only a finished bind counts. A fast start also issues a duplicate cache bind. Every bind this screen makes should be undone on stop, and start should issue at most one cache bind.

Today the start path binds the cache service whenever cacheBound is false. That flag probably only becomes true in onServiceConnected, so a second start before the connection arrives issues another bindService with the same cacheConnection. The stop path only unbinds when serviceBound or cacheBound is true. Android holds the binding from the moment bindService returns, so a stop that lands before the callback leaves it in place. The audio connection already has serviceBinding to mark a pending bind, but stop's unbind check ignores it.

I'll give the cache connection its own request flag, set just before the bind, and have the start check skip binding when it is set. Stop will unbind when either the bound flag or the pending flag is set, and then clear both. That lets the next start bind again. The same pattern goes into each sibling audio activity with its own flag names. A test should stop the activity before the connection callback and check that exactly one unbind happens. It should also check that two starts in a row produce one cache bind.